The guided-preparation tour's display step is still called through a method named `afficherTexte`, although the step shows more than plain text. The method on the tour class is being renamed to `afficher`, and this task has to keep calling it under that name so the project builds and the tour keeps showing each step.

In `PreparationTourTask.run`, one branch casts the stored fields to `BoolBox`, the tour class `LignePreparationGuideKt$suivrePreparationGuide$tour$1` and `ContextHolder`. It then calls the static `afficherTexte` on the tour class, passing the suivi, `tag`, the first context holder, `flag`, the box, the tour and the second context holder. The display method on the tour class is getting the more general name `afficher`, so this call site has to follow or it will no longer resolve. I only change the method name. The arguments, their order and the casts stay as they are, so behaviour should not change.

Other call sites of `afficherTexte` probably exist in the tour class or in sibling runnables, and each still needs a look. I have to check that the renamed method keeps the same parameter list. A test should confirm that running this task still reaches the tour's display routine with the same arguments, and that a build succeeds with no remaining references to the old name.